When a video tool hits an unsupported-video failure, the background dispatcher is supposed to close the progress dialog and show a toast that names the operation. Today that path fails. For merge and filter it can crash on a bad cast. For save-video, crop and speed it probably looks up the wrong holder field. Saving a clip shows the "back play" message instead of the clips message. The toast-view code also refers to the utilcode resources in a form that does not build. Each failure should dismiss the dialog and show the matching message.

The `run` switch in `DispatchRunnable` handles cases 18 to 25 as error callbacks. Each one casts `this.target` to a holder type, pulls an activity or callback out of it, calls `dismissDialog()`, and then shows a `no_support_video_*_tips` string through `ToastUtil.show`. Several of these casts and field reads do not match how the holders are built elsewhere. That means the failure path either throws or never reaches the dialog.

For cases 21 and 23 the cause is clear from `VideoMergeActivity`. It builds its merge callback as `new NativeAdFactory(VideoMergeActivity.this, 3)` and passes it to `Exporters.executor.e`. The filter screen imports `NativeAdFactory` too, so it probably follows the same pattern. A runnable whose target is a `NativeAdFactory` cannot be cast to `AdCallbackHub`, so the cast throws before `dismissDialog()` runs. The fix is to cast to `NativeAdFactory` and read its `target`, which is where the activity sits.

Cases 18, 20 and 25 read `TypedDelegate.value` and cast it to `SaveVideoCallback`, `VideoCropCallback` and `VideoSpeedCallback`. I expect the delegate keeps the callback in `secondary` and uses `value` for something else, so the cast either fails or reaches the wrong object. I still need to confirm where `VideoSpeedCallback` and the others wrap themselves in a `TypedDelegate`. Case 19 reads `Holder.value` for `VideoCompressCallback`, and I am leaving it alone because `Holder` is a different type. Case 18 also shows `no_support_video_back_play_tips`, which is case 17's message. A failed save-video or clip job should show `no_support_video_clips_tips`, the same string case 20 uses for crop.

The toast-view block refers to the utilcode resources as `R$layout` and `R$id`. That form does not match the nested `id` and `layout` classes of the library's generated `R`, so the file probably fails to compile for that reason alone. I will drop the two imports and write the fully qualified `com.blankj.utilcode.R.layout.utils_toast_view` and `com.blankj.utilcode.R.id.utv*IconView`. A plain import of that `R` would clash with the app's own `R`, which this file already uses for the tip strings. The same goes for the fallback inflate when the system toast has no `android.R.id.message` child.

I considered widening the casts to a common supertype, or adding `instanceof` checks so a mismatch is skipped quietly. Both would hide real mismatches. The dialog would stay open with no signal, which is exactly the symptom I am trying to remove. Matching each case to the type its creator actually passes keeps a mismatch loud. The work outside this file is the renaming that goes with it: the activities now import the named support classes instead of the short ones, and the title bar bindings move to `includeTopStyle` with `rlEv1Container`, `tvTitle` and `ivSave`. The merge screen also needs `mCurrentPath` updated to the next video when the current one is deleted.

For tests I want to drive each unsupported-video failure (save, compress, crop, filter, merge, speed) and check two things: the progress dialog closes without an exception, and the toast text matches the operation. Save-video should now show the clips message, and case 17 should still show back-play. A build check should confirm the toast view inflates and the four icon views resolve when icons are set.